Several adapter delegates look up their views through a `ViewIds` alias for `ru.platius.mobile.R.id`, while the same files already import `R` and use it for layouts and strings. Two names for the same resource class make the code harder to read and search. The delegates should refer to view ids in one consistent way.

Right now `TitleBlockDelegate` imports `ru.platius.mobile.R.id as ViewIds` and finds its title with `ViewIds.placeTabTitle`. The same file also imports `ru.platius.mobile.R` for the layout. The other delegates do the same: `FeedStubDelegate`, `CouponDelegate`, `OrderSumDelegate`, `SubtitleDelegate` and the rest. The alias adds nothing. It points at the same class, and mixing `ViewIds.x` with `R.layout`/`R.string` hides that the ids come from the same generated `R`. Grepping for an id like `R.id.placeTabTitle` also misses these usages.

I'll drop the alias import and write `R.id.*` directly, since `R` is already imported everywhere it's used. That's better than adding more aliases for layouts or strings. The change is purely mechanical, and the resolved integer ids stay identical. What matters is that every `ViewIds.` reference in a touched file is replaced. Any I leave behind fails to compile once the import is gone. The project-wide search for the alias probably covers more delegates than the ones listed, so I need to check each one. A build plus the existing UI behaviour is enough verification, because no runtime logic changes. Click wiring in `TitleBlockDelegate` stays set once at holder creation.